The API call class refers to Gson, OkHttp, Okio and EventBus through package paths and single-letter method names that do not match those libraries' public APIs. It also depends on an EnvConfig class for the test-environment check. As a result it does not build or read cleanly against the libraries the project declares. I want it to use the real public names of those libraries and to take the test-environment check from the base AppConfig, like the interceptors and the config manager do. Request building, ETag/304 handling, cached delivery, status handling and error extraction must behave exactly as they do now.

Today ApiCall builds a Request from the app environment and the params and body models. If a cached response carries an ETag, it sends that value back as If-None-Match. It runs the call blocking and cancels it if the subscriber unsubscribes. On a 304 it falls back to the cached response. It then parses the body into a JsonObject and maps 401, 403, 404 and 405 to exceptions and EventBus events. All of this is written with calls like `request.f().a(...).c()`, `client.a(request).b()`, `jsonElement.k()` and `de.a.a.EventBus.a().d(...)`, and with imports from `com.c.a` and `d`. Those names are unclear, and they are not the API of the Gson, OkHttp or greenrobot EventBus artifacts. The interceptors and ConfigManager are moving to the real names, so this class has to move with them or nothing links.

The work is mostly one-to-one renaming, and I have to read each call by its role rather than guess. On Request and Response builders, `f()`/`i()` becomes `newBuilder()`, `a(name, value)` becomes `header(...)`, and `c()`/`a()` becomes `build()`. On Call, `b()` becomes `execute()` and `c()` becomes `cancel()`. On Response, `c()` becomes `code()`, `h().h()` becomes `body().string()`, and `a().a()` becomes `request().url()`. For Gson I map `k()` to `isJsonNull`, `i()` to `isJsonObject`, `l()` to `getAsJsonObject`, `a(key)`/`b(key)` to `has`/`get`, and `c()` to `getAsString`. In `executeRaw` the constant used with the cache-control setter is the force-cache one, since that method exists to read the stored response. I use `header` rather than `addHeader` on purpose, so If-None-Match and the X-System headers replace any existing value instead of stacking.

The URL builder needs the most care. The query values already pass through `StringUtil.urlEncode`, so the correct method is `addEncodedQueryParameter`. The plain `addQueryParameter` would encode them a second time. For the same reason the path goes in through `encodedPath`. The first three builder calls take the app environment's `a()`, `b()` and `c()`, which I read as scheme, host and port. I keep those getters as they are, because their class is not part of this work and its names still need a look.

For the environment check, EnvConfig goes away and the base AppConfig's `isTestEnvironment()` is used instead, which matches the interceptors. The file already imports `org.privilio.beesport.AppConfig` for `getBase()`, so I refer to the base one by its full name rather than juggling two imports with the same simple name. The debug log keeps printing the built HttpUrl, as `urlBuilder.c()` already did.

I keep all behaviour as it is. A null parse result still leaves `jsonObject` null. A non-object body still reports the format error. A 403 still maps the `data` object onto BeeAppEventUserRepeatLogin when it is present and posts an empty event otherwise. A subscriber that leaves during the call still gets nothing. The greenrobot EventBus is reached through `getDefault().post(...)`, and the event classes stay the same. Any other callers of the old EnvConfig probably need the same change.

Tests should pin down that the built request has the expected scheme, host, port and dotted-to-slashed path, and that a value with spaces or reserved characters appears encoded exactly once. They should check that a cached ETag produces one If-None-Match header and that a 304 delivers the cached body. They should also check that 401 and 403 post their events, including a 403 whose `data` carries fields, and that `errorMessage` and `errorCode` fall back when `msg` or `code` is missing.